Many activities in the parking app repeat the same Android version check to register their in-app broadcast receivers as not exported on Android 13 and later. Each screen should register its receiver the same way, without copying the version branch into every file.

Right now RechargeActivity registers its receiver for the "cn.com.pelrara.changzhoupark.BROADCAST_WX_PAY_FINISH" action through its own Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same branch is copied into OrderPayActivity, OrderDetailActivity, CouponGiveActivity, ParkSpaceRentActivity and several other activities. Each copy also needs its own android.os.Build import, so they can drift apart. All of them extend BaseActivity, which makes that the natural place for one protected helper that holds the version branch. I prefer that to a static utility, because the helper can call registerReceiver on the activity directly.

In this file I replace the branch with the helper call and drop the Build import, which is no longer used. The Context import probably stays, because other code here still uses it. The intent filter and the receiver body stay as they are. A test should confirm that on API 33 and above the receiver is registered as not exported and still gets the WeChat pay-finish broadcast the app sends itself. On older devices, registration should behave as before.